Saving a database whose working folder holds more than four files starting with the database's base name fails. An example is a .dbk built by another zip tool that also carries Jazz.txt, Jazz.old.script and Jazz.old.properties. Saving should keep working however many matching files there are, and every one of them should end up in the saved .dbk. If building the new archive fails, the existing .dbk and the working files must be left untouched rather than replaced.

The constructor lists the database folder and copies each name that begins with baseName into fnArray. That array is a fixed four-slot String array, so a fifth match runs past its end and the save aborts. The limit made sense only while a database was exactly its usual handful of files. Once a user's archive brings extra files along, the count is open-ended. I'll size fnArray from fnList.length when the listing is taken. That is a safe upper bound because every match comes from that list. The unused slots after the last match stay null, which keeps the shape the rest of the class probably relies on, walking the array until a null. I still need to check how zipIt and makeMdb read fnArray, to be sure none of them assume a length of four. Switching to a List would mean touching all of those readers, so the sized array is the smaller move.

The second problem is that zipIt swallows its IOException and makeMdb runs anyway. makeMdb returns at once only if tmp.~pk is absent, so a zip that failed partway can leave a partial tmp.~pk that gets copied over the good .dbk. zipIt will return true only after destStream closes, and the constructor will call makeMdb only on true. A test should open such a multi-file archive, save it, and assert that all five Jazz files are in the saved zip.